Three permission and selection problems make the pickers hard to use. In the document picker, a ticked but not yet confirmed document loses its tick when the user briefly leaves the app and comes back. Without all-files access, the picker sends the user to the settings page every time they return, so they cannot back out. The audio picker, QR scanner and linking screen fire the system permission request as soon as the explanation dialog appears, before the user has agreed to it. Ticks should survive a pause. The settings page should open only once, and returning without access should close the picker with the usual "请同意相关权限，否则功能无法使用" toast. The system request should wait until the user accepts the explanation.

FileSelectActivity re-checks access in onResume on every return, including the return from settings. When `Environment.isExternalStorageManager()` is false on R and later, it probably launches `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` again and nothing else. A user who returns from settings without granting access is therefore sent straight back there, with no way out. I want to track whether the settings page has already been opened. The first time, it opens as it does now. On a later resume without access, the picker shows "请同意相关权限，否则功能无法使用" and finishes. I am choosing this over dropping the onResume check, because the check is how a grant made in settings gets noticed when the user comes back.

The lost ticks have a separate cause. The cursor loader rebuilds the list each time it runs, and the resume path probably runs it too. It sets `isCheck` by matching each row against `CommonDataCacheUtils.getSelectDocList()`, and that list only holds selections the user has confirmed. A tick made after the last confirm is thrown away on a pause and resume. I plan to use the adapter's own `getSelectList()` as the source once the adapter already holds rows, and to fall back to the cached list only on the first load. The match still relies on FileBean equality, so `equals` has to identify a document reliably. I need to check that before relying on it.

The select-all label has a related flaw. It shows "取消全选" when the selection is the same size as the loaded list, but equal counts do not mean the same rows. Once the selection comes from the adapter, the counts line up more often by chance. I will switch the test to `containsAll(list)`, which asks whether every loaded row is actually selected.

In `onRequestPermissionsResult` the activity calls `loadData()` no matter what the result was, even after a refusal. I would rather hand the result to `EasyPermissions.onRequestPermissionsResult` so that the granted and denied callbacks decide what happens next. I need to confirm that the granted callback starts the load, or the list will never appear after a grant.

PermissionDialog currently sends the runtime request the moment it shows. The request should go out only when the user taps `tv_ok`. This touches every screen that uses the dialog: the audio picker, QRCodeActivity, LinkingActivity and FileSelectActivity. The refusal paths behind them stay the same; only the timing of the request moves. I need to look at the dialog and its callers together so that no caller still expects the request to go out on show.

Tests need to pin down the following. The document-picker test should tick a row, run the controller through pause, stop, restart and resume, and then still read "确定（1/2）". That means using an ActivityController instead of `Host.follow` so the lifecycle can be driven. The all-files test should expect one settings intent, then after a resume expect no further started intent, the toast text, and `isFinishing()`. For the audio picker, the test should assert that `getLastRequestedPermission()` is null while the dialog is shown and set only after the `tv_ok` click. The existing grant and refusal tests, including the scanner and linking ones, need that click added before they read the request.